The Robolectric test helpers are duplicated across test classes. Each keeps its own private copy of the "window shows this text" check, and some re-implement tile taps, drop-down picks, date picks and sign-in. Shared steps should live in one place so every test waits on and drives the UI the same way, and a fix lands once.

In RestoredScreenTest, openCategory walks the children of the featured-tile RecyclerView. It clicks the rl_featured_tile_card of any child whose visible texts include the tile name, then idles until the window shows "Hand-Delivered by a Local Florist". It relies on a private shows(activity, text) Callable, which is the same one PopularSearchesTest has. Other tests repeat the same idea for popup lists, date pickers and logging in.

I'll move shows up into AppTestCase as a protected helper taking an Activity, and drop the private copies and their Callable imports. For the tile tap and the wait for the product list, SearchFragmentTest probably already has tap and awaitList helpers, since it drives the same search screens, so openCategory can call those rather than keep a second loop and a hard-coded heading string. I still need to check that awaitList waits on something that shows up after a featured-tile tap and not only after a search. If it doesn't, the restored-screen tests will race the list. Those tests should still open the category and rebuild the screen the way they do now.